The rank list screen's data binding declares its item binding local as com.lanmelor.ItemBinding. The view model and the adapter library use me.tatarka.bindingcollectionadapter2.ItemBinding, so the list does not bind as it should. The binding class needs to use the library's ItemBinding type so the rank list renders its items.

In FragmentRankListBindingImpl the executeBindings method declares viewModelItemBinding as com.lanmelor.ItemBinding. That value is probably read from the view model and passed to the RecyclerView adapter binding along with viewModelItems1. The library's adapters expect me.tatarka.bindingcollectionadapter2.ItemBinding, so a local of a different type with the same simple name will not line up. The fix is to use the fully qualified library type for the local. Adding an import is not a good option, because the class already qualifies every type in full and an import could clash with the com.lanmelor name. The dirty-flag mask 0x6f and its branches stay as they are.

The same mismatch appears in the MuLu content bindings, the no-title and "new" variants, and in ActivityReflectRecordBindingImpl and FragmentMuLuContentListBindingImpl. All of them need the same edit. I should still check that the rank list view model's itemBinding getter returns the library type. A build plus a check that rank list items render would cover this.